The cluster list test covers saving clusters and syncing their configuration to ZooKeeper, but it never sets Redis on a cluster. So nothing checks that the cache and session Redis servers chosen on the cluster form end up in the published config. The cluster c31a should have one Redis selected for both cache and session, and the test should confirm that both Redis server properties in ZooKeeper name that server. Without this, a break in the Redis part of the config sync would go unnoticed.

Right now the test saves cluster c31a with only a Nacos reference picked through f7. It then saves c31b and confirms that /c31a/c31a/config and /c31b/c31b/config exist in ZooKeeper. It checks that the nodes exist but never reads their contents. The form test already creates a Redis record inline by opening mc_redis_entity, setting number, name, ip 127.0.0.1 and port 6379, and saving. I'll move that into a small static helper, newRedis(number, name), in the form test so both tests can use it. Copying the same five lines into the list test would work too, but then the two copies would drift apart.

On c31a, before saving, I click "redisselect". That returns a child page, and I take its pageId from the first entry in children. On that page I f7 the same Redis id into both "rediscache" and "redissession", then confirm with the toolbar item bar_confirm. I use the same Redis for both on purpose: it is the simplest setup, and it also covers the case where one server serves both roles. I should check that using one record twice does not trip any uniqueness rule in the form.

After the sync, I read the nodes common/prop/redis.serversForCache and common/prop/redis.serversForSession under /c31a/c31a/config. Each should equal "redis:127.0.0.1:6379". I decode the bytes as UTF-8, which needs the StandardCharsets import. Asserting the exact string pins down the format the config uses. I am inferring that format from how these properties are probably consumed, so I need to confirm it against the publishing code before relying on it.